When the add-favorite map screen is left and then shown again, for example after returning from the back stack, its events can be handled more than once. Examples are the add-favorite result and the change-favorite confirmation. Each event should be handled only once, by the screen's current view.

In observeEvents, AddFavoriteMapScreen subscribes to sharedViewModel.addFavoriteSingleLive and sharedViewModel.confirmationOnFavorite using the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is destroyed, but the fragment's lifecycle is not. If observeEvents runs again when the view is recreated, which is probably the case, a second observer is registered on top of the old one. One event then fires both observers. The old observer can also touch views that no longer exist, such as when it hides the keyboard before the confirmation.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I keep the event wrappers as they are. Other observers in the fragment still need a look for the same pattern. A test should navigate away and back, emit one event, and check that it is handled once.